The network-availability check used across view models and fragments is still read through a function call, but the connectivity helper now exposes it as a property. The compact number formatter has also moved package. Both changes break the build, so every caller needs updating.

In this file, sendInviteBlock guards against being offline. It calls networkUtil.isConnected() and, when that is false, posts network_error_message to toastEvent and returns without starting a call. It also imports CompactNumberFormatter from the bare format package. The connectivity helper's check has probably become a Kotlin property, and the formatter probably now lives under app.format, so both references stop resolving. The fix is mechanical: read isConnected as a property and import app.format.CompactNumberFormatter. The offline branch stays exactly as it is, with the same toast, the early return and no call.

The same call-to-property change is needed in every other caller, such as the audio, quiz, members, create-room and game view models and GamesFeedFragment. I will search the whole project for any leftover isConnected() uses. A test should check that when isConnected is false, sendInviteBlock sets the network error toast and starts no call.